The chat adapters use names that mislead readers. The two message row holders are called "incoming" and "outgoing", but nothing about them is directional. One serves one-to-one conversations and the other serves group conversation history, and both inflate the same layout. Date parsing stores epoch milliseconds in variables called "seconds". The list setters take a parameter named "a". One field in the chat adapter holds a contact loader but is named as a DAO. Please give these names that match what they hold, with no change to behaviour.

Right now ConversationAdapter inflates R.layout.conversation_itme and wraps it in IncomingMessageViewHolder. ConversationHistoryAdapter inflates the same layout into OutgoingMessageViewHolder. Both holders are display-only and look up the same view ids, so "incoming" and "outgoing" describe nothing real. The actual split is between direct conversation messages and group chat messages. I'll rename the holders to match that split and update the imports, the createHolder return types, the casts in onBindViewHolder, the bindConversation signatures, and the cross-reference comments in each holder's Javadoc. I could merge the two holders into one, since they share ids, but that is a wider refactor, so I'm keeping this change to names. Any other code that refers to the old class names probably also needs a look.

In bindConversation, and likewise in DetailsAdapter, the code parses the string with Long.parseLong and passes it to new Date. Date takes milliseconds, and the nearby comments already say the value is epoch milliseconds. Only the variable name "seconds" is wrong. I'll rename it to millis and leave out any unit conversion, because adding one would change every timestamp on screen.

The setters (setConversations, setDetails, setFriends, setGroups, setContacts, setInvitations, setInvitationsAt) take a parameter "a". Once I rename it after the field it sets, it shadows that field. Each assignment must then go through this., or it silently becomes a self-assignment and the adapter keeps showing the old list. In ChatAdapter, chatDao becomes contactLoader, and every place that uses it has to follow.

Tests should pin down two things. First, each setter except setDetails actually replaces the list, so getItemCount reflects the new data after the call. Second, binding a known millisecond value still formats to the same string under a fixed time zone.